The trip request model marks its JSON field names and serialization inclusion with two annotations from the `unnamed` package, `bzm` and `bzk`, whose names say nothing about their purpose. The other trip models are moving to Gson's standard annotations, and this class should follow. Every field must keep the same JSON key it has today and the same inclusion rules, including fields that have a name but are not exposed. Readers should be able to see at a glance how the class maps to and from JSON, and the models should share one annotation style.

Right now each JSON-facing field in CustomizeTripOptions and its nested classes (PreferencesBudgets, Budget, Hotels, Customization, Option, Preference) carries one or both of two annotations. `@bzm(a = "...")` supplies the wire key, such as "addtl_info", "trip_stage", "per_day" or "customization_id". `@bzk` is a bare marker that appears to flag a field for inclusion in serialization. The names are unclear, and anyone reading the class has to look elsewhere to learn what they mean. The related models, RequestedTrip, CurrentTrip and InvoiceDetail, are moving to Gson's `@SerializedName` and `@Expose` in the same effort, so this class would otherwise be the odd one out.

The mapping I plan is strictly one-to-one. Every `@bzm(a = X)` becomes `@SerializedName(value = X)` with the identical string, and every `@bzk` becomes `@Expose`. I considered tidying the class while I'm in it. That would mean adding `@Expose` to fields that currently lack the marker, such as addtlInfo, info, newForm, createYourOwnId and tripDays at the top level, and id, metaName, valueType, optionId and customizationId in the nested classes. It would also mean dropping `@SerializedName` where the key equals the field name, as with "flight" or "min". I'm not doing either. Both change the wire format depending on how the Gson instance is configured, and that belongs in a separate, deliberate change. The relative order of the two annotations on a field doesn't matter, so I keep whatever order each field already has.

Fields that carry only the marker, such as adult, currency, email, child, budget, qtype and preferences, get `@Expose` alone. Gson then falls back to the Java field name, which matches the current keys "adult", "email" and so on. Fields with no annotation at all, toLocIds, val, title and the options lists on Preference, and otherAnswersAttrsForLocal, stay unannotated. Whether they are serialized depends on whether the Gson builder in use excludes fields without `@Expose`. That configuration still needs a look, but since I'm not changing which fields are marked, the outcome stays whatever it is now.

The class comment says CustomizeTripOptions$$Parcelable writes and reads fields positionally. Annotations don't affect that, but it means I must not reorder, add or remove any field declarations while editing. The comment on otherAnswersAttrsForLocal about Serializable contents is unaffected. The Trackable import stays. The two `unnamed` annotation imports get replaced by the Gson imports, and I need to confirm the Gson artifact is already a compile dependency of the module.

Beyond this file, every other model that still imports `bzm`/`bzk` (or the similar JsonField, JsonName and Included annotations) has to move in step. Any Gson builder that relied on those annotations, for example a custom naming strategy or exclusion strategy keyed on them, must be switched to honor `@SerializedName` and `@Expose`. If such a strategy exists, I should check it and remove or adapt it, or renamed keys will silently break.

A test should serialize a populated CustomizeTripOptions with the app's real Gson configuration. It should assert the presence and spelling of keys like "addtl_info", "to_loc", "start_date_noidea", "usr_location", "preferences_budgets", and the nested "budgets" with "per_day". It should also deserialize a sample payload back and compare the fields. Finally, it should pin down the current treatment of named-but-unmarked fields like info and new_form, so any accidental change in inclusion shows up.